When someone signs in with a new mobile number and SMS code, the app sometimes treats them as an existing user, so any first-time handling keyed on the new-user flag is skipped. The "is this number already bound" check and the bind/register request are sent together, and whichever the server answers first wins. If the bind lands first, the check sees the number as bound. The check's answer should always reflect the state before this sign-in binds the number, so a brand-new user is reliably recognised. A failed check must not block sign-in.

Right now the mobile sign-in path, once both the number and the SMS code are non-empty, calls checkThirdPartyBinding(mobile) and then immediately builds the ThirdCheckRegister request and sends it through service.thirdCheckRegister. The binding check runs on its own callback, and its only effect is to call UserPrefs.setNewUser(true) when its reply says so. Nothing orders the two requests, so the new-user flag depends on which one the server handles first.

That is the cause. If the bind request is processed before the check, the number is already bound by the time the check asks, and the check concludes the user is a known one. The flag never gets set, and the new user loses whatever the app does for first sign-ins. Only the order of the two requests matters here. The check's own logic is fine.

I want the bind request to go out only after the check has been answered. The simplest way the existing code allows is to give checkThirdPartyBinding a continuation, a Runnable, and run it from both of its callbacks: at the end of the success consumer, after the flag has been decided, and in the error ObjectCallback, which is empty today. I'll move the whole thirdCheckRegister call and its result handling into a private register method that takes the built request. I build the request before the check, where now it is built just after sending it, so the device id and cached location are read at about the same moment as before. It has to be final so the anonymous Runnable can capture it. I considered keeping both requests in flight and making the bind's reply wait for the check's reply, but the server would still bind first, so that does not help. Asking the server to report "new user" on the bind reply would be cleaner, but that is outside this code.

For edge cases: if the check fails at the network level, the error callback still runs the continuation, so sign-in proceeds. The user is then not flagged as new, which matches what happens today when the check fails. The result codes from register stay exactly as they are: 10002 after saving the profile, 10009 for a ban, 10006 with bind_mobile_sms_code_error for a wrong code or login_error otherwise, and 10000 on the error callback. The path with empty input still sends 10006 without any request. The cost is one extra round trip before the bind goes out, so the loading state lasts a little longer. I need to make sure the continuation runs exactly once per path, once in the consumer and once in the error callback, and that the consumer does not return early before reaching it.

checkThirdPartyBinding is public and its signature changes, so I need to search the project for other callers. Any that exist must pass a continuation. If they don't need one, they can pass a no-op.

A test should sign in with an unbound number against the backend and assert that UserPrefs reports a new user once 10002 arrives. It should also check that the register request is not issued until the check has replied, and that a failed check still leads to the register request and its usual message. The shared backend test base probably needs its per-test cleanup to be solid, so that queued requests or a stale session from an earlier test cannot skew the new-user assertion.